The giveaways screen no longer builds against the shared fragment and session code. The observer helper, the click helper with the pressed effect and the app-wide view model now go by different names. Session and config callbacks may now deliver no user or no config. Separately, coming back to the giveaways list from a giveaway's details can leave the list tied to the previous, destroyed view, so live giveaway updates may not reach what is on screen. The screen should compile again and show a working, updating list every time its view is recreated.

Today the fragment watches `getGiveaways` only once, when `giveawayConfig` is still null. After that first `setupGiveawaysList` call, later views reuse the stored config instead of observing again. The adapter is held in the `giveawaysAdapter` field, and the live update stream forwards each update through `giveawaysAdapter?.dispatchGiveaway`. That field outlives the view. When the user opens a giveaway's details and comes back, the fragment gets a new view, but `giveawaysAdapter` still points at the adapter made for the old view's list. Updates then go to an adapter that belongs to a list that is gone. Holding it also keeps the old view alive longer than it should be. Since the config is kept precisely so a new view can rebuild cheaply, the adapter is the one piece that must not survive.

The fix I want is to clear `giveawaysAdapter` in `onDestroyView`, after calling super. Then the next view builds its own adapter from `giveawayConfig`. I would rather not rebind the old adapter to the new RecyclerView, which the existing field would seem to allow. That keeps view-bound state alive across views, and it makes it unclear which list the adapter serves. I would also rather not drop `giveawayConfig` and observe `getGiveaways` again, because that throws away the cached config the comment describes. I still need to check that `setupGiveawaysList` really creates a fresh adapter when the field is null. I expect it does, but that is the assumption this relies on. One edge case: an update that arrives between the new view's observer being registered and the adapter being built is dropped. The existing comment already accepts that for the first load.

The rest of the work is keeping this file in step with the renamed shared code. The view model fetched for its side effect is now `SettingsViewModel` instead of `AppViewModel`. The base fragment's observer factory is `createObserver` instead of `observe`. I use it in the giveaways observer, the update stream and the join-giveaway call, where the `onError = EmptyCallback` argument stays as it is. The promo banner's click helper becomes `clickWithDepthEffect`, replacing `onClick`, and it still opens the promo pager.

Two overrides have to follow signature changes. `SessionManager.SessionObserver.onUserChanged` now takes `User?`, and `onConfigChanged` takes `Config?`. I widen both parameters so they still override. In `onConfigChanged` the body reads `SessionManager.config` rather than the parameter, so nullability of the argument does not change what it does. In the login observer the user is passed to super and the list is set up either way. I should look at whether a null user reaching that path is expected.

For tests, I want to pin down the back-navigation case. Open details, return, and check that the list is populated and that a live update changes the visible item on the new view. I also want to assert that the adapter field is null after `onDestroyView`, and that the config path builds a new adapter without observing `getGiveaways` again. A first-entry case, both logged in and logged out, keeps the original path covered.